The backup check dialog in settings is wired to the wrong content pieces. Its title slot treats the dialog's string set as a generic labeled item instead of reading the dialog's own title string. Its confirm button and body are bound to handlers whose expected captures do not clearly match the verify state, selection, password, date format and labels passed in. The color choice dialog has the same kind of mismatch in its confirm button and list content. Both dialogs should show the right title, start label and body, and confirming a color should still hand the chosen value to onSelect.

In `backupVerifyDialog` today, `c7_2.a` gets four content pieces. The confirm slot uses `e3.s0_2`, with the verify state, selected location, onRun, onClose, password state and `progressLabelSet`. The dismiss slot uses `ContentLambda(23, verifyState, onClose)`. The title slot uses `ComposeLambda3` case 19. The body uses `CaptureLambda` with mode 5. Case 19 casts its capture to `LabeledItem` and shows `labelRes`. But what it actually receives is the `ProgressLabels` instance. That cast probably fails at runtime, and even if it passed it would not show the dialog's title.

The fix is to make each slot's handler match what it is given. Case 19 should cast to `ProgressLabels` and render `title`. The confirm button needs a handler built for this multi-mode dialog: one that switches between start, running and done and calls onRun or onClose. It also needs the start label. For that, `ProgressLabels` should be a `labels.LabelContent` whose label is `start`, passed through `super(start)`, so a generic confirm button can show it. I would rather not keep `e3.s0_2` or add one more numbered case to a shared switch. A dedicated confirm class and a dedicated body class (taking the same five captures and mode 5) make it clear which state each slot reads. The composable keys and the flag argument `1772592` stay as they are, so recomposition identity does not change.

The color choice dialog has the same problem. `SelectConfirmLambda(onSelect, selection, 1)` and `SelectableContent(selection, colorNames, darkTheme)` become screen-content handlers with the same captures. The dismiss slot, the `shareToVaultIcon` icon and the `1772598` flags stay unchanged. After this, the `SelectConfirmLambda` and `CaptureLambda` imports have no use and can go. `SelectableContent` may still be used elsewhere in this file, so I need to check before touching that import.

Elsewhere, `UiLambda` case 16 passes capture2 to `ScanSelectionScreen`. That value has to be cast to `HomeViewModel` rather than `ScanSelectionRepository`, which suggests the screen's parameter type is moving. I need to confirm its signature here agrees. Every other place that builds `ProgressLabels` also needs checking, since it now has a superclass constructor.

For tests, I would open the backup check dialog and check three things: the title shows the `title` string rather than crashing, the confirm button shows the `start` label, and pressing it runs with the chosen location and password. I would also check that in the done state confirm closes the dialog, and that a null `done` still renders. For the color dialog, a test should confirm that onSelect receives the current selection, that dismiss still calls onDismiss, and that the dark-theme flag reaches the list.